Logging across the app goes through unclear one-letter calls on the logger: k for tagging, g and m for debug, j for errors. Nobody can tell the level or tag from the call. Every call site should use the logger's plain tag, debug and error calls, so the logs read clearly and stay consistent.

Right now FloatingInfoView logs attach, detach and show events through Logger.k(TAG).g(...). The other holders use the same chain for debug output and Logger.k(TAG).j(...) for stack traces. Untagged spots like PawDrawHolder call Logger.g directly. Yet the same code already uses the readable names: WalkPetCardHolder has Logger.d next to Logger.g, and destroyCountDown uses .e after k(TAG). So the codebase mixes two spellings of the same API. I'm moving everything to the readable one: t for the tag, d for debug, e for error.

The mapping has to keep each message's level. The g calls become d. The j calls on caught Throwables in PointRecordPushHolder become e, because they are failure paths. destroyCountDown stays at e and only its tag call changes. Logger.m in PetCardViewHolder is the unclear one. It sits next to ordinary debug touches, so I'm treating it as debug, but its level in the logger still needs a look.

Many files carry these calls, so I'll sweep the whole project for leftovers. Whether the old aliases can be dropped from the logger also needs a check. There is no behaviour to test beyond the build and the logs themselves. Each message should still appear with its TAG and at the same level as before.